The monthly prayer-timetable test in AzkarScreensTest is harder to read than it should be. It keeps a step array alongside the array of navigation buttons, so the two have to stay in step by index. It also has a one-line helper for trimming the last two characters of a time. And for every day it rebuilds the id array and the whole expected-text array. I want the test to check exactly the same things — the month heading, the number of rows, and each row's date and six trimmed prayer times across next and previous navigation — with less bookkeeping.

Right now timetableListsEveryDayAndMovesByMonth walks two parallel arrays. moves holds 0, imgBtnNext, imgBtnPrev, imgBtnPrev, and steps holds 0, 1, -1, -1. For each index it clicks the button if there is one, then adds steps[k] months to the expected calendar. Inside the per-day loop it builds seven expected strings: the day number, then six times passed through a private cut helper that drops the last two characters. It also builds a matching seven-entry id array, then compares the two index by index.

The steps array only repeats what the move already says. A Next click means one month forward and a Prev click means one month back. I can work out the delta from the button id when I click it, which lets me drop steps and loop over moves directly. The month.add call then goes inside the branch that clicks. On the first pass (move 0) it is not called at all, which matches adding 0 before. This is also less fragile than keeping two arrays aligned by hand.

The id array does not depend on the day, so I'll hoist it out of both loops and keep only the six time ids. The date cell is different from the others: it is the raw day number and is not trimmed. So I'll give it its own assertEquals against "" + d, and the loop handles only the trimmed times. With the date split out, cut has only one caller, so I'll inline the substring(0, length - 2) at the assertion and delete the helper. I considered keeping cut and the combined expected array. But putting the untrimmed date next to trimmed times in one array hides that difference, and a separate assertion makes it plain.

What still needs to hold: the Hijri_Cal_Tools.calculation call with the lat/lon settings stays per day, and the times are read right after it, as before. The month header check and the row-count check against getActualMaximum stay as they are. The order still matters. After the click and idle, the month is adjusted before any checks run, so the header compare sees the new month.

The test should still pin the same behaviour. After opening, after one Next, and after two Prevs (ending one month before the start), the header shows the localized month and year. There is one row per day of that month. Each row shows its day number and the six times with their last two characters dropped. The other test classes are getting similar tidying, but this file needs nothing beyond this method and removing cut.